When a job-search results screen opened from an alert gets a new screen state, it does not reliably show the loading, results or no-internet view for the matching network status. Each status should route to its own handler so the screen reflects what is actually happening.

In the state observer of SCJobSearchResultListFromAlertFragment, a non-null screenState's NetworkStatus is compared against NetworkStatus.Loading.INSTANCE, Success.INSTANCE and NoInternet.INSTANCE through Intrinsics.checkExpressionValueIsNotNull. That call is a null-assertion helper, not an equality test. It takes a value and a message, and it returns nothing meaningful to branch on. Because of this, the first three branches do not select the right handler. The fix is to use Intrinsics.areEqual, which is the equality check the branches mean to do. For these singleton objects it comes down to equals on the instance. I leave the Error branch as an instanceof check, since Error is probably a class that carries data and not a singleton.

The null-state guard stays as it is. Any status outside the four handled cases is still ignored, as the comment says. A test should feed each of Loading, Success, NoInternet and an Error instance and confirm that only the matching handle* method runs.